The track info dialog for an item with no readable tags or stream data shows only the title and blank fields. The item's own description is never shown. The dialog should show that description, with the view starting at the top each time it opens, so users see what the item is.

Right now ShowTrackInfoRunnableAlt removes dialog 3 and calls onOpenMetadataUI and onCloseMetadataUI. It sets the title and blanks artist, album, year and shoutcast. It stores item.getUrl() in trackInfoUrl, calls updateTrackInfoTimes, sets showingTrackInfo and then shows dialog 2. The dialog has nowhere to carry item.getDescription(). Two unclear helper calls also hide what state they reset. I am going to clear trackInfoLoader and pendingTrackItem directly, store the description in trackInfoDescription, and reset trackInfoScrollY to 0. Without that reset, a new item could open scrolled partway down from the previous one.

The same pattern has to go into MetadataInfoHandler, TrackInfoLoadedHandlerAlt and CancelTaskListenerAlt. In the first two, the order stays as it is: the loader is cleared first and pendingTrackItem is cleared just before showDialog, while CancelTaskListenerAlt clears pendingTrackItem before the loader and then removes dialog 3. The dialog-building code probably also needs a look so it renders trackInfoDescription. A test should check that opening this path fills trackInfoDescription and sets the scroll to 0. It should also check that it leaves the loader and pending item null, and the other fields empty.